The time-tracking fields in the AD class (time, adTime, currentTime, currentIndex, timeUpdate) carry no inline explanation. Readers cannot tell total time from per-ad time or what each timeUpdate slot holds without tracing the code. Each field should say briefly what it means.

AD keeps several integer counters with similar names. time is the total ad time, adTime is the time of an ad, currentTime adds up the ad time played so far, and currentIndex is the zero-based index of the ad currently playing. timeUpdate is a two-slot array. Its Javadoc says slot 0 is the position and slot 1 the duration, and that the start values let the first report pass the guard in updateTime. Next to the field, though, nothing reminds a reader which slot is which. I expect to be in this code again soon, so I'll put short trailing comments on each field rather than rename them. Renaming would touch every use, and time is public, so outside callers may depend on it.

The comments are written in Chinese, unlike the existing English Javadoc. The timeUpdate note repeats the index meaning (0 for time, 1 for totalTime) where the array is declared. Behaviour stays the same, so no test is needed. I should still check that each comment matches how the field is really updated, especially that currentTime is cumulative and currentIndex starts at 0.